Every time today's mission list finishes a successful load, for example on refresh or when more items come in, the list is rebuilt from scratch. The scroll position jumps back to the top and the view flickers. The list should keep its place and update in place when new data arrives, so that browsing missions is smooth.

Right now the success branch of the load callback builds a new ToDayListAdapter over datas on every successful load. It also makes a new LinearLayoutManager and attaches both to todayMissionRecyclerView. Swapping the layout manager and adapter throws away the scroll state and re-inflates every row, which is why the list resets to the top. Since the adapter always wraps the same datas list, nothing needs replacing. The list has already changed by the time this branch runs, so the adapter only needs to be told.

I'll attach the adapter and layout manager only when todayMissionRecyclerView.getAdapter() is null, and otherwise call adapter.notifyDataSetChanged(). I'm using notifyDataSetChanged rather than range notifications because I can't be sure the load only appends. A refresh probably clears datas first. This only holds if datas is mutated in place and never reassigned, because a new list would leave the existing adapter pointing at stale data. I still need to check that. A test should load twice and confirm that the same adapter instance remains, the scroll position survives, and the item count matches datas.